During registration, if the backend refuses to send the SMS verification code, the screen should stay on the phone-number step and show the refusal message. The code-entry step should not appear, so the user can fix the number or retry.

The registration flow goes like this: the user taps 注册, enters a number into regist_phone, taps 下一步, and the app asks the backend via sendVCode. When the answer is a refusal (ecode "1", message 发送失败), the message must show. The phone panel must stay visible. The regist_code panel must either not exist or not be shown. The risk is that the UI moves to the code step on the tap, or no matter what the response is. The only change here is a test in AccountJobsTest, so whether the app already behaves this way still needs a look.

The test pins the behaviour from the outside. It scripts the refusal through backend.answer and waits with driver.until until describe() contains 发送失败. It then calls settle() so that a late panel switch would still be caught. Only then does it check visibility. A null regist_code counts as a pass because the code view may not be inflated until it is needed.